The write-review page can only start a new review. When a user opens a review they already posted, or a draft saved on the server, the page has no way to know which restaurant, rating, text, tags or status it is editing. It also cannot tell whether the user changed anything, and it cannot keep the text with its tagged users as the current draft. The page and its callers need that state, along with the picked photos in a form they can pass on, so that editing and re-submitting a review works without losing what the user wrote.

Today `WriteReviewViewModel` tracks the selected rating, the tag requirement and the picked photos through `photoActionsHelper`, and it exposes the photos as a read-only `List`. It holds nothing about an existing review. The fragment and the code that submits reviews, some of it probably Java, need to read and write that state. The communicator's new `submitReview(Bundle)` and `uploadPhotos(..., ArrayList<Photo>)` both take serializable or concrete collections, so a plain `List` is not enough. I'll add `getSelectedPhotos()`, which returns a fresh `ArrayList` copy, and leave `getSelectedPhotoList()` in place.

For the edited review I'm putting a nested `ReviewState` on the view model. It is `Serializable`, so it can travel in a bundle or in arguments. It holds the restaurant fields, rating, experience, status (0 while a draft), the draft flag, the saved text and tags, and a nested `Draft` with the server id, unique key and time. The name `firendlyTime` is spelled oddly, and I'm keeping it as callers expect it. `hasChanged` compares the typed text with the saved text, treating a null saved text as empty. It compares tags only when `compareTags` is set, and it delegates that comparison to `ReviewDraftHolder.haveTagsChanged`. How that helper treats a null saved map still needs a look. `reviewState` stays null for a new review. `listener` and `experienceText` are read-only views of the existing `pageListener` and `experienceType`, so callers don't reach into private fields.

`setReviewData` writes the text and tags into `draftHolder?.currentDraft` only when one exists. It always copies the tag map into `lastTagMap`, so later edits to the `ReviewEditText`'s live map don't change what was kept. One edge case is that the `StyleSpan` keys refer to spans of the editor's text, so they only make sense against that same text when building "{uid:id}" strings. Tests should check these cases: a null saved text against an empty typed text is unchanged; differing tags are ignored when `compareTags` is false; `lastTagMap` is a copy; and `getSelectedPhotos` returns an independent list.